The operator-picker adapters across the app each name the current row's OperatorList differently. This screen calls it `moe`; others use `ibd`, `lablist`, `dataadapter` or `val`. These names say nothing about what the variable holds, and they make near-identical screens harder to compare and maintain. Each adapter should use one clear, consistent name for the current row's operator item, with no change in behaviour.

In getView, the adapter takes `values1.get(position)` into a final local named `moe`. It uses that local to build the Glide logo URL from the asset host plus `getImageurl()`, and to set the grid text from `getCompany_name()`. The click listener reads it again for fetch_bill, operator name, mcode and the logo URL before writing them to SharedPreferences. The name is unclear. The same pattern in the sibling operator activities uses a different arbitrary name each time, so reading one screen against another takes more work than it should. I'm renaming the local to `model` here and in the other adapters. It's a single descriptive name that fits the `OperatorList` type.

This is a pure rename, so every reference has to move together, including the ones captured inside the anonymous OnClickListener. The variable stays final because the inner class still captures it. Nothing else changes: the URL prefix, the noop fallback in the catch, the `""+` concatenation that shows a null name as "null", and the stored position still indexing the filtered list. I'll check that `model` doesn't shadow or clash with any field or outer variable in this adapter class. No new test is needed. Compiling is the main check, plus a quick run confirming that tapping an operator still stores the same name, code and logo as before.